When a permission client in another process hands us a callback binder, the call sent back to it when the permission flow finishes never reaches its onComplete. The same is true for onResult on the widgets' callback. The client's stub does not answer incoming transactions, so a client in another process waits forever. Callbacks across processes need to be delivered, and tests should cover them.

Today IPermissionCallback.Stub and PermissionCallback.Stub extend Binder and provide asInterface, but the stub side does not attach its descriptor in a constructor, does not return itself from asBinder, and does not override onTransact. A proxy's transaction with code 1 therefore falls through to Binder's default handling, and onComplete or onResult is never invoked. Local callers only seem to work when they call the object directly. I'll give each Stub a constructor that calls attachInterface with its descriptor, an asBinder returning this, and an onTransact that does three things. Code 1 enforces the interface, dispatches the call and writes no exception. INTERFACE_TRANSACTION replies with the descriptor. Any other code goes to super. For PermissionCallback the boolean arrives as an int, and nonzero means true.

The tests should build a real Stub, wrap it in Stub.Proxy so the call really travels through transact, and run PermissionAction or CallbackAction against the proxy. Each test should check that the client saw exactly one call, with the right value for onResult. Each should also pin down that asInterface on the stub returns the stub itself, which only holds once attachInterface runs in the constructor.